Callers of the share dialog that already describe targets in terms of the share content's platform enum (weixin, friends, sinaweibo, qzone) cannot open the dialog with just those entries. They have to convert to the dialog's integer flags by hand. I want the dialog to accept those platforms directly, so each call site stops repeating the translation.

Today ShareDialog is built from a Context plus an int bitmask of its own flags, WECHAT, MOMENTS, WEIBO and QQ. The single-argument constructor delegates to DEFAULT_PLATFORM. Code that works with MYShareContent.SharePlatform has to map each value to a flag and OR them together itself. I'll add a varargs constructor that takes SharePlatform values and delegates to the existing int constructor, so the dialog has one place where visibility is decided. A private static platformMask does the mapping, because the this(...) call has to be the first statement.

The mapping sends weixin to WECHAT, friends to MOMENTS and sinaweibo to WEIBO. Every other value falls through to QQ, which is intended for qzone. If SharePlatform has more members, they would silently become QQ, so I should check the enum. Passing no platforms gives a mask of 0, and I need to see what the int constructor does with that. A test should confirm each platform shows only its entry, that combinations OR together correctly, and that the no-argument case behaves sensibly.